Several playback problems in our custom video view need fixing. A seek requested before the player is prepared is sometimes never applied, so videos resume from the start. When the video size becomes known, the full-screen layout is not always applied again. After a playback error, the completion callback overwrites the error state, so callers see "completed" instead of "error". The "playback terminated" dialog also never appears for timeouts or unsupported media. Pending seeks should be honoured, the layout should follow the real video size, errors should stay errors, and the dialog should appear for those failures.

Today `seekTo` calls `mediaPlayer.seekTo` directly when the player can seek. Otherwise it stores the position in `seekWhenReady`, and the comment says surfaceChanged applies it later. That ties the pending seek to a surface callback, which may not fire after preparation, for example when the surface already exists with the right size. In that case the stored position is never used. `onPrepared` is the moment the player first becomes seekable, so I will apply the pending seek there. Once `currentState` is `STATE_PREPARED`, calling our own `seekTo(seekWhenReady)` should take the direct path, which also clears `seekWhenReady` to 0. I will update the comment to name onPrepared. A zero value still means no pending seek, so a request to seek to 0 before preparation is not applied later, as before.

Both the video-size-changed listener and `onPrepared` call `getHolder().setFixedSize` with the new dimensions. Neither tells the view that its full-screen layout has to be worked out again. There is already a `pendingFullScreen` flag, which I assume the measure or surface code consumes. I will set it to true right after each `setFixedSize` call, so the next layout pass resizes for the real video dimensions. I still need to check where that flag is read and reset, to be sure it is cleared once applied and does not keep forcing relayouts.

In `onError`, both states go to `STATE_ERROR` and the method returns false unless the external listener handles the error. MediaPlayer then calls `onCompletion`, which today sets both states to `STATE_PLAYBACK_COMPLETED` and wipes out the error. I will guard those assignments so they only run when `currentState` is not `STATE_ERROR`. The external completion listener and the debug log still run either way, so callers are still told that playback ended. The comment in `onError` has to change to say the states stay at `STATE_ERROR`.

The error dialog check compares `what` against `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_UNSUPPORTED`. Those are extra codes, delivered in `extra` alongside a generic `what`, so those two comparisons can never match. I will keep `what == MEDIA_ERROR_SERVER_DIED` and test `extra` for the other two. Every other unhandled code still only changes the state, with no dialog.

Tests should cover the following. A `seekTo` issued before preparation is applied once `onPrepared` runs, and `seekWhenReady` returns to 0. An error followed by completion leaves both states at `STATE_ERROR`, while a normal completion still reaches `STATE_PLAYBACK_COMPLETED`. An unhandled error whose `extra` is timed-out or unsupported shows the dialog, and an unrelated code does not. A size change with non-zero dimensions sets `pendingFullScreen`.